The dialog classes name fields, parameters and methods inconsistently. Examples are capitalised `Selection` fields, a `SetPosition` parameter, and misspelled accessors such as `seterificationCode` and `getVertifyCode`. This makes the code harder to read and to call correctly. The names should follow standard Java conventions and be spelled correctly, with no change in behaviour.

In UserSelectorDialog, the field `Selection` and the constructor parameter `SetPosition` are capitalised like types. The constructor copies the position only when it is non-negative, so it otherwise stays 0, and `findView` passes the value to `wv.setSelection`. I rename these to `selection` and `position`. Because the parameter no longer shares the field's name, I can keep the plain assignment without `this.`. The guard and the wheel handling stay exactly as they are. FilterDialog has the same `Selection` field and parameter, so I rename both there too. Its body uses `this.` to tell the field from the parameter, which keeps working.

The misspelled public methods matter more, because callers use them by name. `seterificationCode` becomes `setVerificationCode`, and `getVertifyCode` becomes `getVerificationCode`, including the class doc comment that mentions it. Every call site probably needs updating, so I still need to search for them. CloseAccountDialog also moves to clearer timer method names on MyTimerTask, which means that class has to change along with it. No behaviour should change, so the existing compilation and tests should be enough to confirm the change.